The logging helper does not compile. It reads GameBusinessSdk.isHostReady as a property, but the SDK exposes it as a function. Callers elsewhere also expect a warning call that takes a tag, short debug and info shortcuts, and a way to log an exception with its stack trace. Logging should build and cover these uses.

Every tagged method in Logger guards its Log call with GameBusinessSdk.isHostReady, written as a property. The SDK actually exposes isHostReady() as a method, so the file fails to compile. The sibling files I am touching show the same kind of mismatch: adHandler becomes getAdHandler(), and a scrambled event-bus call becomes EventBus.getDefault().post. So the fix is to call isHostReady() in each guard: verbose, debug, info and error. I keep the odd line break before the closing parenthesis so the edit stays small.

Callers also need methods Logger lacks. I add w(tag, message), which logs through Log.w under the same host-ready guard. I add d and i as thin forwards to the existing debug and info. I add exceptionWithTag, which appends Log.getStackTraceString(throwable) to the message and sends it through errorWithTag, so it gets the same guard. That is better than a separate Log.e(tag, msg, t) path. There is no separator between the message and the trace, so callers probably need to end their message with one. A test should check that nothing is logged while the host is not ready, and that the exception output contains the stack trace.